The app still depends on the NetworkBench (NBS) tracing agent. In the JPush broadcast receiver, push extras are parsed into a MessageEntity through NBS instrumentation wrappers, and other classes also route calls through NBS. We want the app to stop depending on that agent completely, while parsing push messages exactly as it does today.

In MyReceiver, two branches turn the JPush extras string into a MessageEntity. Each one builds a TypeToken<MessageEntity> type and a plain Gson, then calls NBSGsonInstrumentation.fromJson(gson, extras, type) and casts the result. That wrapper is the only reason this file imports com.networkbench. Calling gson.fromJson(extras, type) directly gives the same parse without the tracing hook. Because the method is generic over the Type, the explicit cast is no longer needed. I keep the TypeToken rather than switching to MessageEntity.class, so the change stays minimal. After it, the import goes.

The receiver's behaviour should not change. Extras still must be JSON matching MessageEntity. The getNewsUrl null check, the "http" prefix branch and the MemberDTO tagging all stay as they are. A malformed extras string fails the same way under direct Gson, assuming the wrapper only delegated, which I believe it did. Removing the agent also means cleaning up the other NBS call sites. NBSEventTrace.onClickEvent calls in click listeners simply go away, and NBSBitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource. The build dependency and any agent initialisation probably need removing too. A test should feed a sample extras JSON to both branches and check that newsUrl and the other fields come through the same as before.